The profile header screen, with its avatar, user name and plan block, no longer compiles. It calls an image component and a heading style that the current UI kit does not provide, sets the name colour to `Color.c`, which does not exist, and makes colour calls whose results are thrown away. It should build against today's components and theme, keeping the 68dp circular avatar and a readable white name.

Right now the header draws the avatar with `NetworkImage`, clipped to `CircleShape` and sized to 68dp. It takes the name style from `AppTheme.typography.headings.primary()` and colours the text with `Color.c`, which is not a real `Color` member. In between sit `AppColors.colorPair(...)` and two bare `Color(...)` constructions. The comment already admits their results are unused, so they only pull in the `palette.AppColors` and `colorPair` imports. Another screen being moved, the premium tariff card, now reads its title style from `AppTheme.typography.titleStyles.smallStyle`, so the header should use the same style.

I'll swap the avatar to `CoverImage` from `app.ui.components`, giving it a 68dp modifier, `CircleShape` as its shape and `content.avatarUrl`. The clipping then comes from the shape argument and not from a modifier. I still need to confirm what its positional boolean means. The name becomes `Color.White` with the small title style. I'll delete the dead colour calls and their imports. The `ProfileTypeContent(state, plan, onClick, 0.dp)` call stays as it is. A screenshot test should check a round avatar at 68dp and the white user name above the plan block.